Several version checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 24, 23, 21 and 9. Readers have to remember which Android release each number means. The checks should name the release they guard. Behaviour must stay exactly the same.

In the upload gallery fragment there are two checks of SDK_INT against 24. One is at notification setup and one is in the progress update. When the check passes, the code applies the big-text style and, during progress, puts the percentage into bigText. When it fails, the code falls back to plain content text. The literal 24 is correct, but only the nearby comment says what it means. The named constant Build.VERSION_CODES.N is exactly API 24, so I'll swap in the constant. Each comparison operator stays as it is, and so does the branch body, so no device gets different behaviour.

The same cleanup goes into the other files: 23 becomes M in the camera permission check, 21 becomes LOLLIPOP in the VOD layout resize, and 9 becomes GINGERBREAD for setOverScrollMode. The one thing to get right is that each constant's value matches the old literal. A test only needs to confirm that the code still builds and that notifications look the same on devices on each side of API 24.